The Define class holds our third-party SDK IDs and keys, and it carries single-letter duplicates (D, H, I, K, f, g, h, j) alongside the descriptive constants. The ad code in Video2PlayerActivity and the login code elsewhere read these cryptic aliases, so it is hard to tell which ID goes where. Callers should use only the descriptive names, and the aliases should go away.

In Video2PlayerActivity the interstitial ad is built with Define.D and Define.H. The list native ad uses Define.D and Define.I, and the popup native ad uses Define.D and Define.K. Each alias is just another name for APP_ID_D, APP_ID_H, APP_ID_I or APP_ID_K, so I can swap each one for its named constant without changing any value. The aliases are being removed from Define, along with the line of the class comment that explains them, so these call sites would stop compiling if I left them. The same goes for RegisterActivity's uses of f, g, h and j.

I am not touching the other names that already exist in Define, such as GDT_INTERSTITIAL_POS_ID or AD_APP_ID. Switching to those would pull a naming cleanup into this rename. The APP_ID_* names map one-to-one onto the old letters. I still need to search the project for any other reader of the letter names. A build is the real test here. Beyond that, I should check that each ad type still gets the same app ID and position ID it received before.